The OpMain class in our ad and analytics glue code has picked up dead weight. There is an unused HashMap import, a HashMap that is built and never read, two `density` locals that are computed and ignored, and temporary variables that exist only to be passed straight on. There are also pointless `(int)` casts on values that are already ints, and a stray double semicolon. This clutter draws compiler and IDE warnings and makes the ad-placement code harder to read. I want it cleaned up with no change in behaviour: same SDK calls, same arguments, same parsing.

OpMain mostly forwards to SDKAgent. Several methods do extra work that never reaches those calls. `isNativeAdsAvailable()` with no arguments declares a null `String tag` only to pass it to `SDKAgent.hasNative`. `showNativeAdByUp` stores the literal 2 in `t` before calling `showNativeAd`. `OrderByButtonNativeAd` and the method after it each read `getDisplayMetrics().density` into a local that nothing uses, even though `dm` already holds the same metrics. Both also write `(int) (width_es)` where `width_es` is already an int. The online-parameter parser copies `OnlineParamValue` into `a` before `Float.parseFloat`. The comma-splitting loop creates a `HashMap<Integer,Integer> post` that is never touched, and that map is the only user of the `java.util.HashMap` import. The listener block passed in before `SDKAgent.onCreate` also ends with `});;`.

None of this is a bug. It is noise that hides what the ad-placement math actually does. I am going to inline the throwaway locals and delete the unused ones rather than put them to work. For example, I could use `density` to scale the widths, but that would change on-screen ad sizes, which is not what this task is for. Passing `null` directly to `hasNative` keeps the same overload resolution. `hasNative` is also called elsewhere in the class with a String `pagetag`, so the argument type is String. I should still check that no other `hasNative` overload with a reference parameter makes a bare `null` ambiguous. If one does, I need a `(String)` cast. Dropping the `density` reads removes extra `getResources()` calls, which look like plain getters with no side effects.

The edge cases are the ones the existing comment already states for the parser. A null or empty `OnlineParamValue` keeps the 0.5 default, and an unparsable value still throws NumberFormatException to the caller. Inlining `a` leaves both unchanged. In the split loop I only remove the unused map. `tempVal` and the loop body stay exactly as they are. I also need to check that nothing else in the file refers to `HashMap` before I drop the import, or compilation breaks. This class is the only code I am touching.

A test for this refactor should lock in behaviour rather than structure. The parser should return 0.5 for null and for empty input, return the parsed float for a valid string, and throw for garbage. With SDKAgent stubbed, `showNativeAdByUp` should end up calling `showNativeAd` with 2 and the given v and count. `OrderByButtonNativeAd` should pass full screen width, half screen height, -1, and `heightPixels * postion` truncated to an int.